DriverLocationActivity keeps a throwaway MapStatusUpdate local and imports the type just for it, when centering the Baidu map on the driver's coordinates. This is part of a small tidy-up across activities. The code should read more directly, with no change to what the map does.

Right now, when the driver location screen sets up the map, it gets baiduMap from mapView, clears it, and builds a MapStatusUpdate through MapStatusUpdateFactory.newLatLngZoom with the lat/lon and zoom 17. It stores that in a local u and then passes u to animateMapStatus. The local is used exactly once, and the MapStatusUpdate import exists only to declare it. The same kind of cleanup is happening in sibling activities: inlining a single-use boolean in the WeChat pay check, and renaming a misleading callback parameter. So this is about consistency, not a bug.

I'll inline the factory call into animateMapStatus and drop the now-unused import. MapStatusUpdateFactory is still needed. The target, zoom level and animation stay identical. The MyLocationData setup right after it is untouched. There's nothing behavioural to test. A build plus a quick look that the map still centers on the driver at zoom 17 is enough.